The product page's support code needs the backend for things the product service interface doesn't offer yet. It has to submit a user's review and vote on whether a review is useful. It also has to load the page's box definitions, page through a product's reviews, and fetch prices for a set of variant products. For reviews and prices, the call differs depending on whether the user is signed in. Until the service can reach these backend calls, the product page can't show reviews, boxes or variant prices, and users can't post or rate reviews.

Right now ProductService holds only read calls for the product page: box contents, the product and its simplified form, and the attribute tooltip fetched by offerId. It has nothing that takes a request body and no POST at all. So anything that writes, like a new review or a vote, has no way to reach the backend. The product network layer also needs to fetch box definitions by product and optional merchant, paged reviews and variant prices. It has nowhere to route those calls.

I'll declare each backend call directly on the interface. Signed-in and signed-out reads use different paths: the signed-in ones carry the "s/" prefix. So I'll write two methods each for reviews and for variant prices rather than building the path at runtime, and the repository can choose by user state. Review submission also goes under "s/", and so does voting, since both are tied to a user. Submitting returns APISuccessStatus so the caller can read the outcome. Voting returns a Completable because there is nothing to read back. That means pulling in Completable, Body and POST. The request bodies are two small Moshi types for the review text with its BigDecimal score and for the isUseful flag. Mapping functions from the domain objects build them.

For edge cases, merchantId is nullable on boxes and reviews, so Retrofit should leave the query out when it is absent. Paging goes out as the "offset" query. Variant product ids go as one "productIds" string, so the caller probably has to join them, and I should check how. Alongside this, ProductNetwork should reference the service by import and pass merchantId?.value. Network.fetchOffer can become typed as Single<TooltipDetails>, backed by the existing tooltip call instead of failing as not served.

The test should build the product repository through its Koin module against the stub shop backend. It should fetch prices for two variants and check that they come back in request order with the expected amount for the first one. That proves the signed-out prices path and the query format line up with the backend.